Brand-coloured text and icons, such as promo labels, promo codes, membership text and icons, best-price labels, status content and primary icons, use the primary colour. On dark backgrounds primary is too dark to read. They should stay legible on both light and dark themes. Separately, pressing buttons on primary and secondary surfaces shows a solid block instead of a soft ripple, because the ripple colours are fully opaque and ripples are drawn at full alpha. Pressed states should look like translucent ripples so the button content stays visible.

In AppColors, most semantic colours are getters that alias a small set of base colours. The coloured foreground roles all resolve to primary: promoColor, promoText, promoCodeText, membershipText, membershipIcon, bestPriceLabelText, statusContent, primaryIconColor and primaryGhostIconColor. promoCodeTextDark resolves to primaryMuted. The ripple roles resolve to opaque colours: onPrimaryRipple is plain onPrimary and onSecondaryRipple is plain textPrimary.

The readability problem comes from primary being a dark brand tone. It works as text on light surfaces but disappears on dark ones. The other palette entry already used for brand foregrounds (textAccent, accentText and highlightIcon all map to accent) reads on both backgrounds. Moving the foreground roles to accent fixes contrast in one place without a per-theme branch. I keep the matching backgrounds, promoBackground, promoCodeBackground, bestPriceLabelBackground, statusBackground and primaryIconBackground, on primaryBackground. I also leave gradientStart on primary, because fills and gradients are not the issue. promoCodeTextDark collapses onto accent as well, since primaryMuted is a primary variant and probably has the same contrast problem. That makes it identical to promoCodeText. Whether the dark variant is still needed as a separate role is worth a later look, but I keep the name so callers don't break.

For ripples, I add the translucency to the colour itself rather than changing the ripple drawing. Other code probably relies on ripples being drawn at full alpha, and the colour getters are the single source for these roles. onPrimaryRipple becomes onPrimary at 0.24 alpha and onSecondaryRipple becomes textPrimary at 0.12 alpha. The lower value suits the secondary ripple because textPrimary contrasts strongly with secondary surfaces. A short comment explains why the alpha lives in the colour, so nobody "fixes" it back to opaque.

onPrimaryText gets the same 0.24 alpha. That is risky for a text role, because text at that alpha is faint. Before relying on it I need to check every call site of onPrimaryText: whether it is really used as a ripple or pressed overlay, or as real label text that would become hard to read. textOnPrimary, onButtonPrimary and badgeTextColor stay fully opaque onPrimary.

A test should pin the contract in both light and dark palettes. Each changed foreground role must equal accent. The two ripple colours must keep their base RGB with alpha 0.24 and 0.12. The background and gradient roles must still resolve to primaryBackground and primary. Screenshot tests of a promo label, a membership badge and a pressed primary button on light and dark themes would catch contrast and opaque-ripple regressions.